When a category's goods are shown in My Store, scrolling to the bottom loads the next page from the on-sale/off-sale goods list instead of from that category. On top of that, each loaded page replaces the list, so earlier goods vanish. Paging inside a category should keep showing that category's goods, and later pages should append to what is already on screen.

In the paging path, `loadingToggle` is cleared and then `storeGoodsTask.getGoodsListByGet(page, pageSize, added, ...)` is called no matter what is on screen. When `entrance == 1` the screen shows a category's goods, so page 2 and beyond come from the tab's list, not the category. I branch on `entrance`. For a category I call `getCategoryGoodsListByGet(page, pageSize, categoryId, ...)` with `GetCategoryGoodsListCallback`, and the tabs keep their current call. Reusing the goods-list request with a category filter would be harder, because no such parameter is visible on it.

The category callback calls `productInfoArrayList.clear()` on every response. That was done so the reloads after shelving or unshelving an item replace the list instead of duplicating it, but it also wipes earlier pages. I clear only when `page == 1`. This assumes those reloads really request page 1, and I still need to check that. A test should scroll a category with more than `pageSize` goods and assert the rows accumulate. It should also check that a shelve or unshelve reload does not duplicate rows.